The Prefs and ProVersionChecker helpers are spread across several packages, and the version check goes by different names in different places (getVersionLevel, getVersionType, getStatus). The auto day types screen should use one shared pair of helpers, so every screen and receiver behaves the same.

Right now AutoDayTypesActivity imports Prefs and ProVersionChecker from shared.app.util and reads the level with ProVersionChecker.getVersionLevel(this). Other parts of the app use copies under lib.common.app, eldelin.common.util and common.app.support, and the two that bring in ProVersionChecker each call the check by its own name. These copies can drift apart, and callers that compare against 4 may not even mean the same thing. I am settling on a single eldelin.Prefs and eldelin.ProVersionChecker with one method, getLicenseState. This is better than keeping the scattered copies and only aligning their method names.

In this file the work is small: I change the two imports and rename the call. The value v still goes into the loop over ProfileChange.labels, where it probably decides which day types are offered. DatabaseHelper, EldeLinActivity, WidgetProfileUpdate and the color-picker classes need the same import change. The old helper classes still need a look to see whether anything else uses them before they go. A test should check that the screen builds one entry per label, with the same gating on both sides of the comparison with 4.